The GUI screen classes give their background-render and key-press overrides meaningless parameter names: gx and gy for the render callback, and b and c for the key handler. Anyone reading the Escape handling or the focused-field forwarding has to guess what those values mean. Give them descriptive names in every GUI screen. Behaviour must stay exactly the same.

In InventoryGUIScreen the override m_7286_ takes (PoseStack, float partialTicks, int gx, int gy). The key handler m_7933_ takes (int key, int b, int c). The key handler treats 256 as Escape and closes through the player. Otherwise it forwards all three ints to Give or Quantity when that field reports focus through m_93696_, and else to super. The names b and c hide that these are the scan code and the modifier bits. gx and gy hide that they are the mouse coordinates. The method names are unclear, so the parameter names are the only hint a reader has.

I rename them to mouseX and mouseY for the render callback and to scanCode and modifiers for the key handler. Every forwarding call uses the new names. The same pattern appears in the Time, World, Weather, QuickCommands, Mobs, TickSpeed and Effects screens, so I rename there as well to keep them consistent. Only parameter names change, so override resolution and the order of arguments stay the same. A test can check that Escape still closes the screen and that typed keys still reach a focused field rather than closing the screen.